The enum in app.task.ui that lists job kinds (DCS, JSON import, reschema, data masking and the rest) is named TaskStatus, but it describes what kind of task something is, not its state. The misleading name confuses anyone reading the task code, so it should be renamed to match its meaning everywhere it is used.

Today CompareEditor passes TaskStatus.DCS to the JobEditor constructor to say what kind of job the form edits. The same enum is used for BaseTask.getTaskType(), for the fromMap dispatch on the stored "type" string, for the JobRun.start calls in JobScheduler and Container, and for the Tools menu items. In all of these it is a job kind, so the name TaskStatus is simply wrong. A status enum would be expected to hold values like running or failed.

I'm renaming the enum itself rather than adding a new type alongside it. Keeping both would leave two names for one concept. The constants keep their names, and getType() and getDescription() keep their behaviour, so stored task maps and menu labels should not change. In this file only the import and the super call change. The enum file, JobEditor's constructor signature, and every other user need the same edit, and any remaining references still need a look. Compiling the project is the main check. A test should confirm that a DCS task still round-trips through fromMap.